In NetUtils, some signatures and locals use short, meaningless type names: the descriptor-unwrapping extension, the return type of createRequest, and the buffer that builds the IPv6 hex text. Readers cannot tell what these types are without chasing them elsewhere. They should be referred to by their real, fully qualified library types, with no change in behavior, so the code can be read and maintained.

Right now the unwrapTarget extension is declared on ss.e_2 and returns cs.c_2<*>?. It matches ss.b_2, returning its b, and us.a2_2, recursing through its a. From the way it is used, these are kotlinx.serialization's SerialDescriptor, ContextDescriptor, SerialDescriptorForNullable and KClass. createRequest returns ir.l_2<*, *>, which is probably kotlin.Pair, since it hands back audioRepo.loadFolderAudioToDb directly. The IPv6 formatting code builds its result in pt.e_2(), which is okio.Buffer. The logic is fine. The problem is only naming, and the same cleanup is under way in neighbouring files that now use SerialDescriptor-style real names.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with other similarly named symbols. The member accesses b and a stay as they are, as the other files also keep short member names such as k and i. Nothing about dispatch changes: the when branches, the null fallback and the recursion for nullable wrappers stay the same. I still need to check that loadFolderAudioToDb's declared return type matches kotlin.Pair and that callers of unwrapTarget compile. A test should confirm that a nullable-wrapped contextual descriptor still unwraps to its class and that the "::" IPv6 output is unchanged.